Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, EditText, RelativeLayout, ViewPager and so on. That is redundant noise now that the lookup is generic. We want the casts gone project-wide so the code reads cleanly, without changing behaviour.

In the TopMenuHeader constructor, each of topMenuRight, topMenuLeft and topMenuTitle is filled by casting the result of view.findViewById to Button, RelativeLayout or TextView. The same pattern shows up in the activities and list adapters: login, register, the tip screens, MainActivity and the two ViewHolder setups. With the generic findViewById signature, the declared field type drives inference, so the casts add nothing. Probably the compile SDK is already recent enough for this, but that still needs a look. I'll drop the casts, not add a helper or switch to view binding, because that keeps the change mechanical.

The runtime check does not disappear. It moves from the explicit cast to the assignment, because the compiler inserts a checkcast there. So a wrong widget type in the layout still throws ClassCastException, and a missing id still leaves the field null. The TopMenuHeader Javadoc says "the cast throws", and I'll reword it to "the assignment throws" so it stays accurate. There is nothing new to test. A build plus a launch of each screen confirms the views still bind.